The update-check request in UpdateRequest uses misleading local names. A StringRequest is held in a variable called jsonObjectRequest, and the response code sits in code1. I want the names cleaned up so they match what they hold, with no change in behavior.

Right now the method builds a GET URL with the versioncode parameter. It creates a StringRequest but stores it in jsonObjectRequest, which suggests a JsonObjectRequest. It passes that variable to addToRequestQueue. Inside parseResponse, the "code" field is read into code1, and the numeric suffix hints that some other code variable exists, but nothing else in this scope conflicts. Both names mislead the reader. I'll rename them to request and code. I considered switching to a real JsonObjectRequest so the old name would fit, but that changes parsing and error paths, and I only want a rename.

The rename has to cover every use: the declaration, the addToRequestQueue call, and the equals("1") check. The logic stays the same. Code "1" goes to UpdateInfoParser and onResult, and anything else, including a missing code, goes to onError. No test change should be needed. Existing checks of the code-1 path versus the error path should keep passing.